The prescription list screen has no proper way to take the dates, national code and tracking code it needs. Dates passed in by navigation should only fill a range that is still empty, so they never overwrite a date the user already picked. When the user picks a new start or end date, the list should restart from its first page, so old rows and paging state don't carry over into the new range.

The view model keeps the date range in state3, exposed as dateRangeState, and the list state (national code, tracking code, loading flag, last-page flag, prescriptions, message, view status, page) separately. getTherapeuticPrescriptionList uses the tracking code when it is non-null and the date range otherwise. The fragment's date adapter callbacks already call viewModel.setToDate and then request the list, but the view model needs the entry points that set these values. I am adding separate init and set operations for the dates. The init versions write a date only while that date is still null, so navigation arguments that arrive again, probably after the view is recreated, cannot replace a date the user chose. The set versions always write the date. Before writing, they reset paging to page 1 with an empty prescription list and isLastPage false, and they keep isLoading, message and viewStatus as they are.

Resetting the page inside the setter is better than relying on the fragment, which empties its adapter only for the start date, because the paging state lives in the view model either way. The national code and tracking code setters only copy the current state with the one field changed. I am leaving them without a page reset, as I don't yet know of a case where the list has to restart on those changes. Tests should check that init leaves an existing date alone and fills a null one, and that a set call gives page 1, an empty list and isLastPage false while the other date stays the same.